From a friend's details reached through the "You" page, there is no test-backed way to start a conversation with that friend. The friend's details should offer a "Message" action that opens a chat with them, titled "Message Maya" for a friend named Maya. This is job 22, and it matters because it lets people go straight from someone's details to talking with them.

YouPageTest currently covers two jobs: editing the name in place, and "Start over" wiping the name and the friends once confirmed. Its class comment names only jobs 13 and 17, and no test walks from the "You" page into a friend's details and on to a chat. Whether the UI already wires a "Message" action to a chat probably still needs a look. This file only adds the check that pins the behaviour down.

I'm putting the new test in YouPageTest, not a separate class, because the path starts from the "You" page's "Your profile" entry. It sets a display name, turns on demo data so a friend called Maya exists, opens the profile, and clicks the Row that contains "Maya" rather than any text node saying Maya. It then taps "Message" and asserts that the screen has "Message Maya", printing the dump if the check fails. The class comment also needs to list job 22.